In ShareMoreTest, the check for whether a view is showing a picture reaches into the live view object and casts it to ImageView. It should judge from what the screen shows to the user, matching how the other tests read the app through AppDriver's screen text.

Today showsBitmap looks the view up with app.view(idName), casts it to ImageView, and passes only if its drawable is a BitmapDrawable with a non-null bitmap. That ties the test to the view's class and to one drawable type. It also checks something different from the rest of the suite, which mostly asserts on app.screen() text. I want the helper to ask the screen instead. It should pass when the screen text contains the view's id followed by ": picture ", with a leading space so that a longer id ending in the same name cannot match. This probably relies on the screen renderer writing image views that way. I need to confirm that rendering exists and what it writes, because I have not checked it here.

Once the cast goes, the ImageView and BitmapDrawable imports are unused and should be dropped, while Bitmap stays. The existing tests that call showsBitmap should still pass and are the real check. Alongside this, AppDriver's notifications() pairs a sound or vibration with the posting nearest to it, within 2 s. The SettingTest vibration assertion also stops passing the notifications text as its failure message.